The request classes under com.zendero.user.request still point at old package locations: ApiError under the framework's net package, ResultCallback under user.http.callback3, and the ApiCallback type in user.util. Those locations have been reorganized, so these classes no longer line up with the current layout. WeiXinStateRequest and its siblings need to compile against the new locations so the requests keep working unchanged.

Today WeiXinStateRequest imports ApiError from com.zendero.framework.library.net and ResultCallback from com.zendero.user.http.callback3. It builds its query map with a token from AppConstants.CREATE_ORGANIZATION_TYPE and calls ApiClient.get on ApiUrls.userWeixinApi. The inline handler is an anonymous ApiCallback<WeiXinStateEntity> whose onSuccess forwards to callback.onSuccess(1, response). ApiError now lives under the framework's error package, and the callback3 package sits directly under com.zendero.user. The handler type ApiClient expects is probably now com.zendero.user.util.ResultCallback, replacing ApiCallback.

The catch is that the file already imports the callback3 ResultCallback, so the util type has the same simple name. I can't import both. I keep the callback3 import and write the util type fully qualified where the anonymous class is created. That leaves the file's other uses of the simple name as they are. The handler body, the "token" parameter and the success code stay the same. The same edit is needed in SetNameRequest, OrderPaymentRequest, TokenLoginRequest, ApplyStatusRequest, PhoneVerifyRequest, WxPayRequest and UserInfoRequest. The main check is that everything compiles. A test can confirm that a successful userWeixinApi response still reaches onSuccess with code 1 and the entity.